The check, input and dialog setting rows each carry their own identical copy of the code that reports a changed value to the enclosing section as a "set" request with key and value. Keeping three copies in sync is error-prone. I want one shared path for reporting a row's new value, with the behaviour each row has today left unchanged.

Right now CheckRowView, InputRowView and DialogRowView each look up the section with CellHelper.findSection, build a JSONObject with "key" set to data.o_id and "value" set to the new content, swallow any JSONException, and call loadPageWithCallback("set", args, null). If no section is found, they do nothing. The one real difference is the value: InputRowView passes the local text string, which it has just stored in data.content anyway. I am pulling this out into a single static helper, sendSetting(View row, String key, String value), and placing it on CheckRowView, the simplest of the three rows. A shared base class is the other obvious home, but BaseView probably has other subclasses that never send settings, so a static method on one row class keeps the change small.

In InputRowView and DialogRowView I also need to drop the imports they no longer use: JSONException, CellHelper and PageView. Each caller keeps its own guard (data != null, and for the input row the focus and text-changed check) so that when a request goes out does not change. A test should confirm that a row outside any section sends nothing, and that a row inside a section sends exactly one "set" request with the right key and value.